Device fixtures in the test suites still write the device name into a `ce_dev_name` column on `ce_device`. The device name now lives on the device's shared `ce_resource` row, keyed by the same id. These fixtures need to seed the name in that place, so the tests use the real data model and keep passing.

The device-consumption curve test inserts two `ce_device` rows, 9441 and 9442, with 'Board A' and 'Board B' in `ce_dev_name`. It then hangs points and daily consumption stats off them and checks the per-device sums. The device name is now read from `ce_resource.ce_res_name` by the same id, probably through a join in the query. So the old insert either fails because the column is gone or leaves the name empty. I'll drop `ce_dev_name` from the device insert and add a `ce_resource` row for each device id carrying its name. The devices keep their ids, org and customer, so the point and stat rows stay as they are.

The same shift has to happen in every test class that seeds devices. Where a resource row for the device id already exists, as in the PV monitoring test, I'll update it rather than insert a duplicate. This test should still pin down that each device's curve sums only its own points and is labelled with the resource name.